CountrySelectorController, like many other screens in the app, extends an unclearly named base class, i0.v_2, instead of the standard AndroidX Fragment. Readers cannot tell what the base type is. Tooling and lifecycle expectations also rely on the real Fragment type. The wanted outcome is that these controllers plainly extend androidx Fragment.

CountrySelectorController currently extends i0.v_2 and implements CountrySelector.CountrySelectedListener. Its doc comment says it is a fragment that lists countries. The name v_2 says nothing about what it is, so anyone reading the class has to look elsewhere to learn it behaves as a Fragment. I want it to extend androidx.fragment.app.Fragment directly. That means importing Fragment, dropping the i0.v_2 import and changing the extends clause. The listener interface and the countrySelector field stay as they are.

I'm not keeping an alias or a subclass named v_2, because that would preserve the indirection I'm trying to remove. The same swap is needed in the other controllers and views that extend v_2, such as SystemInfoFragment, ConsentController and the HomePage views. I still need to check whether v_2 adds any behaviour these classes rely on beyond Fragment. If it does, that logic must move over. A build plus a smoke launch of the country selector is the minimal check.